The login screen tests cover password reset, the sign-up rule, and Google and Facebook sign-in, but not plain e-mail log-in. A user with an existing account who enters their e-mail and password should be signed in and have the screen close. Nothing checks this today, so a break in the most common sign-in path would go unnoticed.

The test class already runs flows against the login activity through helpers like newAccount, Screen.tap, showing and type. One test taps "Continue", waits for Account.userInfo to be set and asserts that no toast was shown, but it stops there. So it never confirms that, once signed in and the loading dialog is dismissed, the screen actually finishes. I'll add a wait on login.isFinishing at the end of that test.

For log-in itself I'll write a new test. It creates an account with a known password, taps "Continue with e-mail", waits for "Welcome back", fills et_email and et_pwd, and taps the button labelled with R.string.login. I resolve that label from resources, not a literal, so the test follows the real label. The test should pin down two things: the activity finishes, and Account.userInfo?.user_name equals the created name, so the right user is signed in. Checking only that userInfo is non-null wouldn't prove that. I'll also update the class doc comment to list log-in.